The spec-file editor's mediator is still a stub. Asking it for its window, for the current-file display component, or for the current filename throws "TODO" instead of working. Spec-file editors need these to attach to their window, to show the user which file is open, and to read that name back when saving or titling.

Right now setWindow, getWindow, createCurrentFileField and getCurrentFilename in this Mediator all throw UnsupportedOperationException. SpecFile now builds a Mediator at construction and implements CyflexApplication, so any editor that touches these calls fails at once. getSite and getTestCellNumber already work, and I am leaving getFindCyflexFile and isExternal as they are.

I'll store the CyflexWindow in a private field with a plain setter and getter. For the current file, I want one shared, non-editable JTextField held as a final field and created with the mediator. createCurrentFileField then returns that same instance, and getCurrentFilename reads its text. That keeps the displayed name and the name the code uses as one source of truth, where a separate String plus a label could drift apart. Two edge cases follow. Calling createCurrentFileField twice hands out the same component, which can only live in one container. Before anything is set, getCurrentFilename returns an empty string rather than null, so callers should probably check for empty. A test should confirm that getWindow returns what was set, that the field is not editable, and that text put into it comes back from getCurrentFilename.